The forecast screen and several other screens carry redundant code that the compiler and IDE flag: explicit casts on view lookups and needless boxing of literal arguments. We want a warning-free cleanup across the app that keeps behaviour exactly the same, so that real warnings stand out.

In the forecast screen, initViews casts the result of findViewById to ImageView, even though the generic findViewById already infers the target type. The Realm query also wraps the literal 0 in Integer.valueOf before passing it to equalTo. Both are lint noise. I am dropping the cast and passing the plain int. equalTo probably has an int overload, so autoboxing is no longer involved. The query still asks for the Location with id 0.

The same cleanup runs through the other screens. In the map and settings screens I remove the view casts, in the map screen I inline single-use temporaries such as the Activity alias and the TileOverlayOptions locals, and in the address service and utilities I simplify fully qualified names like android.content.Intent and androidx.core.app.JobIntentService to their imported short names. The settings screen now needs an AppWidgetManager import. I am deliberately not touching the assumption that a Location with id 0 exists. That null risk is existing behaviour and outside the scope of a no-behaviour-change cleanup. The main thing to check is that the app builds and the screens behave as before.